The health check servlet compares the output format against bare integers (0 for text, 1 for JSON, 2 for HTML), and a comment is the only thing saying what each number means. Related servlets are dropping similar magic strings for named constants, and this one should match. The format checks should use names, so readers and later editors don't have to decode the numbers or risk drifting away from the values that `Application.heathCheckFormat` and `Application.healthCheck` expect. Behaviour must not change.

Right now HealthServlet takes the `_format` or `_output` parameter, passes it through `Application.heathCheckFormat`, and gets back an int. If that int is 2 and the servlet path doesn't start with "/ui/", it drops the format back to 0. It then branches on 2, 1 and the default to choose HTML headers plus an HTMLPage, JSON headers, or plain text headers. Later it checks 2 again to open and close the page around the output of `Application.healthCheck`. The only link between those literals and their meaning is the inline comment. The same values are probably interpreted inside `Application`, so the two places can drift apart without anything catching it.

I'll refer to named constants on `Application` for the text, JSON and HTML formats, with the same integer values the comment gives. Putting them next to `heathCheckFormat` keeps the mapping in the class that produces and consumes these numbers. A local constant or an enum inside the servlet would duplicate it, and an enum would also mean changing the int signature of `healthCheck`. I still need to look over `Application`, and any other callers of these methods, to make sure they use the same constants and not their own literals.

Nothing about behaviour should change. The default branch stays text for any unexpected value, and HTML still falls back to text outside /ui/. A test should pin down four cases: plain text headers for the default, JSON headers for a JSON request, HTML only under /ui/, and an HTML request on any other path giving text.